The loyalty status model and the code around it still call the instant-pay feature "ZenreTo". The field on LoyaltyStatusViewUiModel, its item model, the status variants, the mapper and the parcel-reading code all carry that name, while the drawables and product language already say "instant pay". The unclear name makes the code harder to read and search. Rename the Kotlin-level types, fields and locals to "instant pay" everywhere they are used. Runtime and parcel behaviour must not change.

LoyaltyStatusViewUiModel holds a `zenreTo` field of type ZenreToItemUiModel. It defaults to an enabled item whose status is ZenreToStatusDefaults. The CREATOR reads the color int, then bonuses, then stamps, then the ZenreTo item, and writeToParcel writes them in that same order. The doc comment notes that the children go inline without class names, so the order is the whole contract. I rename the field to `instantPay` and the type to InstantPayItemUiModel, and the nested status property becomes `instantPayStatusUiModel`. I keep the parcel order and the defaults exactly as they are. This is a rename only, and the contract has to stay intact.

The rename spreads to other code. The status variants in app.loyalty.model get renamed: Defaults, Empty, Data, NoSuitableBarcode, NotConfigured, NotAvailable and the dialog config. ParcelFactory's typed branches follow, with their read sequences unchanged. The mapper becomes InstantPayMapper with mapInstantPayState, and the state mapper becomes InstantPayStateMapper. Its package stays `zenreto` for now. LoyaltyStatusView renames its locals and icon fields and reads `uiModel.instantPay`. I leave the view-binding IDs such as lsLinearLayoutZenreToStatusContainer alone, because renaming them means touching layouts. Callers of `.zenreTo` and of mapZenreToState elsewhere still need a check so the build compiles. A test should round-trip a LoyaltyStatusViewUiModel through a Parcel, once with the defaults and once with a data status that has a dialog config, and confirm equality. That pins the field order.